When the read-news service is asked to read a news item and is given only the item's id, with no title, it speaks an empty string. Nothing useful is read and the state simply moves on. Callers that know only the id, such as a list item or a deep link, cannot get the item read aloud. In that case the service should look up the news detail and speak its title followed by its content as plain text. When the detail cannot be fetched or parsed, the service should finish reading as it does today rather than hang.

Today the read method stores the id in mCid and the title in mTitle. It posts "refrashitem" with the id on the "ReadNewsService" event sign and then calls speak(mTitle) unconditionally. If the caller passes only an id, mTitle is "" and the service speaks nothing. The id is never used to find any text, so the floating control shows an empty title.

I'll keep the current path whenever a title is present or when there is no id at all. Only the id-only case needs a lookup. The global api map has a "publish/detail_url" entry. I'll build the URL from it with ConfigureUtils.getUrl plus "&id=" and the id, and fetch it through DataRequestUtil, the same request helper the welcome screen uses for its ad api. I could make the caller fetch the detail before binding or starting the read, but that would push the same lookup into every caller. The service already owns mCid and the state events, so it is the natural place. The response may be a bare object or an array wrapping one. I'll accept either by checking for a leading "[" after trimming. The content is probably HTML, so I'll pass it through Html.fromHtml and trim it. Then I'll speak the title and content joined by a comma, and set mTitle from the detail so the floating title is filled in.

The request is asynchronous, so the user may switch to another item or stop before the answer arrives. I'll capture the id in a final local variable. In both callbacks, if mCid no longer equals that id, the stale result is dropped. A parse failure, a null or empty body, or a network error all fall back to speak(""). The service then still goes through its usual state changes instead of waiting forever. A failed parse gets a debug log with the id.

The service needs imports for ConfigureUtils, DataRequestUtil, HGLNet and the org.json classes. The class comment should say that an id-only request reads the detail's title and content. Tests should pin down several cases. An id-only request hits "publish/detail_url" with the id and speaks title plus stripped content. An array-wrapped response works. A title-bearing request makes no request. An error or unparseable body still ends the read. A response for a superseded id is ignored.